Person and user identifiers, including the idHarmonie natural id, are typed as Long across the referential's DAOs and services, even though these ids are integers elsewhere in the project. Callers must convert back and forth. Identifiers should be Integer consistently, so that the types line up end to end.

In this DAO, personNaturalIdToEntity and handleFindPersonByLocalNaturalId both read idHarmonie from the PersonNaturalId value object into a Long local. They then pass it to findPersonByNaturalId and findPersonById. Once the value object's getter and the finders switch to Integer, these Long locals no longer compile. I could keep a Long and widen or narrow at the boundary, but that is the mismatch this change is meant to remove. So I type the locals as Integer and leave the call targets and the comments unchanged. The lookup still only finds an existing Person and never creates one.

The same switch has to happen everywhere the id travels. That means the service base signatures, their null-check and error messages, the EJB bean, UserDaoImpl's natural id and profil id sets, and probably the Hibernate mappings and finder declarations. Those still need a look. A test should confirm that both lookups resolve a person from an Integer idHarmonie and return null when nothing matches.